When the online instrument screen is closed, its background polling thread can keep running. If the thread is asleep between queries, it wakes and sends one more query after the screen is gone. Leaving should stop polling promptly, without that extra request.

Right now finishAction cancels the Volley requests and calls thread.setRun(), which clears is_run on the QueryInsThread. is_run is a plain boolean. The polling loop may not see the write until a later check, and a thread that is already sleeping wakes up and sends one more message before it checks the flag again. The Javadoc on setRun even documents this. I'm making is_run volatile so the loop sees the write at its next check. I'm also interrupting the thread after setRun, so a sleep ends right away instead of running its full interval.

The interrupt only helps if the run loop treats InterruptedException as a stop and does not just log it and carry on into the next query. I still need to read that catch block and change it if needed. A thread blocked on socket I/O is not woken by interrupt and can still send one more message, and I'll say so in the Javadoc. A test should close the screen while the thread sleeps and check that no query follows.